Screens have no shared place to get posted in-app notifications from, so each one would have to build its own. Every screen should read the same stream of notifications, obtainable from the app's dependency provider, so that a notification posted once reaches whichever screen is collecting.

The Injection object already hands out app-wide singletons through @JvmStatic accessors, such as broadcastManager(), appState() and defaultLockRepository(). That last one is backed by a private lazy value. There is no accessor yet for the in-app notification stream. The new InAppNotifications class wraps a MutableSharedFlow with an extra buffer of 16, and it is only useful if every poster and collector shares one instance. If screens constructed their own, events would never cross between them.

I follow the lockRepositoryLazy pattern: a private lazy holder and a @JvmStatic accessor that returns its value. This creates the instance on first use and keeps it callable from Java. It also avoids building the flow at object init when no screen needs it. A test should check that two calls to inAppNotifications() return the same instance, and that an event emitted through one reference is received by a collector on the other. The call sites that post or collect probably still need to switch to this accessor.